The status bar view model factory takes the car-availability and data-sharing providers as plain Flow-returning functions. Those providers now return StateFlow, and availability can be null before the first value arrives. The factory's constructor should accept these types so the fragment that wires the status bar can pass its providers straight in and the code compiles.

Today StatusBarViewModelFactory declares getCarAvailabilityStatusUseCase as (String) -> Flow<UnavailableState> and getDataSharingThroughGrpc as (String) -> Flow<DataSharingState>. The fragment that builds the factory is moving its providers to the renamed use cases, which return StateFlow<UnavailableState?> and StateFlow<DataSharingState>. A function returning StateFlow<UnavailableState?> is not assignable to one returning Flow<UnavailableState>, because the element type becomes nullable. I could widen the parameter to Flow<UnavailableState?>, which would still accept the new providers. But matching the fragment's StateFlow types keeps the two declarations identical and tells readers a current value is always there. I'm swapping the Flow import for StateFlow in this file.

The nullable availability matters downstream. Whatever the factory hands these functions to, probably the status bar view model, has to treat null as "no state known yet" and not as available. That consumer still needs a look and may need its types updated too. A test should pin that a null availability value does not show an unavailable banner, and that a later non-null value does.